The settings screen's binding class, like the other binding classes in the app, calls its base class through short, unclear names: `a`, `b`, `c`, `e`, `b_2` and `android.databinding.f`. Nobody can tell from a call like `a(root)` or `c()` what it does, and the comments have to explain them. Every binding should use the readable, conventional data binding names for these members, so the classes can be reviewed and maintained. Behaviour must stay exactly the same. The settings binding also has no variables, and it should say so explicitly when asked to set one.

Today the settings binding builds a five-slot bindings array through a static `a(...)` call that takes the component, the root, the count, `includes` and `views`. It tags the root with an overload `a(root)` and requests a rebind through `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` copies and clears the flags under the lock. `a(int, Object, int)` handles field changes and always returns false. The component type is `android.databinding.f`, and the `includes` field is typed `ViewDataBinding.b_2`. The overloaded `a` is the worst case, because three different jobs share one letter.

I map each name by its role. The static array builder becomes `mapBindings`, the root tagger `setRootTag`, the rebind request `requestRebind`, and the pending check `hasPendingBindings`. The flag-clearing pass becomes `executeBindings`, the field-change hook `onFieldChange`, the component type `DataBindingComponent`, and the includes type `IncludedLayouts`. The comments that cite `b()` and `c()` have to follow. I considered leaving the short names and only improving the comments, but the call sites would stay unreadable, and the same names run through every binding. So I rename them everywhere in one pass: the onboarding, native ad and web view bindings get the same treatment, including `super.e()` in the web view's `setUrl`. The base classes in `android.databinding` must declare these names, or none of the overrides will compile. That still needs a look, along with the remaining generated bindings.

I also add `setVariable(int, Object)` returning false. This layout declares no variables, so rejecting every id is correct. The base class probably expects subclasses to provide it. The field-change hook stays false here, while the native ad binding keeps its switch over `localFieldId`.

Behaviour must not move. `invalidateAll` still sets `0x1L` and requests a rebind, the array still has 5 slots, and the casts at bindings 1 and 3 stay as they are. A test should inflate the settings layout and check a few things: the mapped views are non-null and of the expected types, pending bindings are reported right after construction, none remain after executing them, and setting any variable id returns false.